Several API classes and the 8chan captcha fragment have names that say nothing about what they are. The 420chan client is reached as ChanConfig.Chan420Api. The Lainchan client is ChanEndpoints.DefaultChanApi. The shared vichan-style interface is ChanApi2, and the 8chan captcha screen is CaptchaFragment2. Anyone reading the factory, the tests or call sites has to guess which site each one serves. These classes should be renamed so the names match the site or engine they implement. Behaviour must stay exactly the same.

Today ChanApiFactory maps sites to clients in three places: getSiteTitle, the switch over Site values, and getApiByTitle keyed on strings like "420chan" and "Lainchan". Each of them points 420chan at ChanConfig.Chan420Api and Lainchan at ChanEndpoints.DefaultChanApi. In the switch and in getApiByTitle the companion object is cast to ChanClient. ChanConfig and ChanEndpoints read like configuration or URL holders, not site clients. ChanApi2 hides the fact that it is the shared vichan implementation, with helpers such as getPostUrl, getThumbnailUrl and deletePost in ChanApiDefaults.

I'm renaming ChanConfig to FourTwentyChan and keeping its companion name Chan420Api. ChanEndpoints becomes Lainchan, and its companion becomes LainchanApi. ChanApi2 becomes VichanApi. CaptchaFragment2 becomes EightChanCaptchaFragment. Renaming is better than adding aliases or wrapper objects next to the old names, because aliases would keep the confusing names alive. The companion still implements VichanApi, which extends ChanClient, so the explicit ChanClient casts in the factory are probably redundant. I'll drop them on the two new references and leave the other casts alone.

Every reference has to follow the rename. That covers the factory, the imports and uses in ClientsTest, the comment there that names the captcha fragment, and the ChanApiDefaults helper signatures that take the interface as a parameter. Java callers of the @JvmStatic helpers and any Kotlin implementers of the old interface still need a look. ClientsTest's fourTwentyChan and lainchan cases should pin behaviour: same board titles, catalog contents and thread parsing through the renamed objects. Factory lookups by Site and by title should still return the same clients.